Logging across the app goes through several different logger classes from different packages, each with its own way of getting a tagged logger. This fragment, which handles choosing a payment method, imports one of them directly. The spread makes output hard to control in one place and couples screens to whichever logging package they happened to import. The payment method screen should log through the project's own shared logging utility, like the other screens being moved over. It must keep the same tags, levels and messages, so existing log filters and debugging habits still work.

Right now `SelectPaymentMethodFragment` imports `logging.Logger` and calls `Logger.tag("SelectPaymentMethod")` followed by `.i`, `.d` or `.w` at each point it logs. Those points are the static `onCouponUsedChanged` helper, the warning when `processState` is null, and the lifecycle and setup methods: `onCreate`, `onCreateView`, `onSaveInstanceState`, `onViewCreated`, `setListeners`, `setObservers`, `setStrings` and `updateToolbar`. Every call uses the same tag string. Only the level and the message differ, and one call passes a format argument, `"Set couponUsed to %s"` with `couponUsed`.

The need comes from the codebase as a whole, not from this file. Other classes log through `B8.Logger`, `logging.Logger`, `app.logging.Logger`, `B8.Logger2`, and a mix of `tag`, `getLogger` and `forTag` entry points. Nothing controls logging centrally. I want every caller going through one helper in `com.lanlalix.navigator.utils`, which I'm calling `LogTree`. It exposes a static `tag(String)` that returns something with `d`, `i` and `w` methods taking a format string and varargs. This file already uses the `tag(...).level(...)` shape, so the move here is just the import plus swapping the receiver at each call.

I could have wrapped the old `logging.Logger` behind a local helper, or added a per-class constant for the logger. The local helper would leave the dependency on the old package in place. The constant would change more lines than needed and drift from how the other converted files look. Keeping the inline `LogTree.tag("SelectPaymentMethod")` calls means each call keeps its exact tag literal and level. That keeps logcat filters on "SelectPaymentMethod" working, and keeps the same conversion pattern I'm applying to the repositories, endpoints and view models.

The main thing to watch is formatting. `"Set couponUsed to %s"` gets a `Boolean` that may be null, so `LogTree`'s `i` needs to apply standard `%s` formatting and print "null" rather than throw. Otherwise the null path of `onCouponUsedChanged` would break before it hides the progress dialog. That method's comment says it treats null like false and hides the dialog in every case. Logging has to stay side-effect free so that promise holds. The `w` call in the null `processState` branch has no arguments, and a format call with no args must not choke on the message text.

Elsewhere, each file still on one of the older loggers needs the same import change. Where a file uses `getLogger` or `forTag`, that call becomes `tag`. Where a local variable is declared with the old logger type, its declared type has to match what `LogTree.tag` returns. That needs checking file by file, and I should build the whole project to catch any stragglers. Once nothing references the old logger packages, they may be removable, but that's a separate look.

For tests, I'd pin down that `onCouponUsedChanged` with a null `couponUsed` and a missing process state still hides the progress dialog without throwing. I'd also check that with `couponUsed` true the normal path still runs. If `LogTree` lets me plant a capturing sink, a test can assert the tag "SelectPaymentMethod", the info level, and the formatted message text for both a true and a null value.